When an old project descriptor lists an exported function whose parameters have types but no names, as in a plain C prototype ("int::,char::"), the generated prototype text runs the parameters together with no comma between them. It should read like "int Sum (int, char)" so that displayed and generated prototypes are correct for these descriptors.

In OldExportedFunction, the loop that builds the prototype appends each parameter's type. When the parameter name is non-empty, it also appends a space, the name and getAddType(). The ", " separator is only written inside that name-present branch. So when the names are empty, nothing separates consecutive types, and "int" and "char" come out glued together. The separator logic is simply tied to the wrong condition. The clean fix is to move the "if (i < parameters.size() - 1) decl += ", "" check out of the name branch so it runs for every parameter. Named parameters keep their current output, since the same separator is still emitted after them. A descriptor that mixes named and unnamed parameters is handled too.

Whether getAddType() should apply to unnamed parameters is a separate question, and I am leaving that behaviour as it is. A test should build an OldExportedFunction with return type "int", name "Sum", and two unnamed parameters typed "int" and "char". It should assert the exact string "int Sum (int, char)", which pins down both the separator and the spacing.